DeviceEvent and ModelImageLoader sit in a stray package called "unnamed", apart from the rest of the com.videogo code. Move them into the matching com.videogo packages so the device-model grid screen and the other screens that use them import them from there, and the package layout stays consistent.

The device-model grid activity imports DeviceEvent and ModelImageLoader from "unnamed". Other classes import ModelImageLoader from there too: the add-method model class and the two bell call record screens (the list adapter and the single-record detail view). ModelImageLoader loads model images into ImageViews and posts to EventBus. It belongs with the utilities in com.videogo.util. DeviceEvent goes to com.videogo.eventbus.

I'm relocating rather than wrapping or aliasing, so nothing is left behind in "unnamed". That means every import has to change at the same time, or the build breaks. ModelImageLoader's own imports change too. Once it lives in com.videogo.util it no longer needs the explicit LocalInfo import, but it needs DeviceEvent from its new package. Before I'm done I'll search the project for any "unnamed." references still left, and for anything that depends on the old class names, such as keep rules. Behaviour should not change. A clean compile, plus a check that the grid still shows model images and responds to DeviceEvent, pins that down.